The suggestion commands pass geohash precision as bare literals (5, and 4 in one place) to the geohash lookups. This scatters an unexplained magic number across many files. The precision should be expressed by one shared named value, so the intent is clear and stays consistent across commands.

Here, the ring search does two things with the same literal 5. It fetches the blocks already covered by smaller ranges with getAlreadyProcessedGeohashes(rangeInKm, userLat, userLon, 5). It builds the precision-5 blocks for the current radius with GeohashHelper.getGeohashBlocksByRadius, then removes the first set from the second. The subtraction only works if both calls use the same precision. Two separate literals make it easy for one of them to drift on its own, and the same pattern repeats in the door, locality, street and cross-street commands.

I'll use a named constant, GEOHASH_LEN_5, and make sure it is reachable from every command that uses it. That probably means the shared abstract base or an interface, not a copy in each class. That still needs a look, because the avoid-prefix commands extend a different base. LocalChainSuggestionCommand's precision-4 call needs a matching GEOHASH_LEN_4. I'll keep the values at 5 and 4, so behaviour should not change. A test should confirm that the block lists and the skip-on-empty-ring logic produce the same results as before.